The view-binding and main-thread helpers are scattered across many packages. Host fragments import them from app.binding, app.view, app.viewbinding, app.view.binding, app.concurrent, app.executor, app.threading and app.util.thread, and the registry type goes by different names in different places. Each helper should live in one package under one name, so every host fragment refers to the same types and the next person doesn't have to guess which copy is current.

This fragment pulls BindingRegistry, ViewBinder and ViewFinder from app.binding and MainThread from app.concurrent. Its sibling hosts use other paths for what are probably the same classes. The consolidated home is app.inject for the binding types and app.thread for MainThread. The registry is consolidated under the name ViewBinder2, which other hosts already import, so I'm dropping BindingRegistry rather than keeping it alongside. Here I retype the bindingRegistry field and swap the static uses of current and bind(this) in onActivityCreated. I keep the field name and the save, swap and restore order around super.onActivityCreated exactly as they are, so the registry is still current only during that call and the previous one comes back afterwards. I still need to confirm that ViewBinder2 exposes a static current and a static bind with the same behaviour.

Other hosts move together. ListScreenHostFragment needs the identical edit. Some hosts also follow renamed members: attach and bind on the holder become inject, and bind(ViewFinder) becomes bindViews. Any override here has to match the new signatures. A test should pin down that current is set during super.onActivityCreated and restored to the previous value afterwards.